The picture preview screen queries every image message in the chat session but never shows the results. Nothing puts the loaded images into the pager or opens it at the picture the user tapped, so swiping between the session's pictures does not work. Query results also do not reach the screen correctly. The message status listener needs to be registered in a place that actually delivers to this screen. The wanted result: tapping a chat image opens the preview on that image, the user can swipe through all of the session's pictures, and a failed query is logged while the screen keeps what it already shows.

Here is what the activity does today. When it gets a message in the intent, it casts that extra to `IMMessage` and registers `messageListener` through `messageService.registerStatusListener(..., true)`. It then builds an empty message with time 0 as the anchor and queries with `Int.MAX_VALUE` so every image in the session comes back. The callback is a bare `RequestCallbackWrapper()`, and its `onSuccess`/`onFailure` properties are set to `onLoaded` and `onFailed`. The state lives in `messages`, `pageIndex` and `isLoading`. The companion `loadPage` aborts any earlier `downloadFuture`, finds the page view by its tag, points `mMessage` at `messages[position]`, and then shows the image or starts the download.

Nothing in the activity fills `messages` or sets up `mBinding.viewPager`, so the loaded list goes nowhere. The callback wiring also probably does not match the wrapper. A typed `RequestCallbackWrapper<List<IMMessage>>` normally expects `onResult(code, result, exception)` to be overridden, not properties to be assigned. I also want the listener to be registered and unregistered through `getCacheStore().setRevokeListener`, keeping the true/false pairing between `onCreate` and `onDestroy`. I still need to confirm that the cache store's signature takes this listener type.

For the callback, I'll use an anonymous subclass that overrides `onResult`. When `code == 200` and `result` is not null, it calls `onLoaded(result)`. Any other outcome goes to `onFailed(code, exception)`. I keep `onLoaded`/`onFailed` as function values rather than writing the logic inline, so separate loader and failure-handler objects can be plugged in. The message-list loader for the picture kind calls `showPictures` on this activity, so that method has to be public. The failure handler only logs, which matches the goal of keeping the current screen on failure. I could change the wrapper to support assignable callbacks instead, but that would touch a shared class for one caller.

`showPictures` clears `pictures` before `addAll`, so a second delivery does not duplicate pages. It finds the tapped picture with `isTheSame(mMessage)`. If the message is missing, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into the first page. After that it sets the adapter and page-change listener and moves to `currentItem`. Two things need a look. First, each call adds another page-change listener. Second, an empty result leaves the pager with no pages while a later `scrollToPage` would still index into `pictures`. ViewPager also does not fire a page-selected event for the page it starts on, so the adapter probably has to trigger loading of the first visible page itself through `loadPicture`.

I'm renaming the fields to what the new pager adapter and page-change listener probably expect: `messages` becomes `pictures`, `pageIndex` becomes `currentPosition`, and `isLoading` becomes `pageChanged`. `loadPage` becomes `scrollToPage`, and an instance method `loadPicture(position)` delegates to it. Going from `isLoading` to `pageChanged` changes what the flag means, so every reader of the old flag needs checking. Any other caller of `loadPage` or `messages` must be updated as well. The body of `scrollToPage` stays the same apart from reading from `pictures`.

Tests should check the following:
- A 200 result with a list fills `pictures` and puts the pager on the tapped message's index.
- A message that is not in the list opens at position 0.
- A non-200 code or a null result goes to the failure path and leaves `pictures` untouched.
- Calling `showPictures` twice does not duplicate entries.
- The revoke listener is registered with true on create and with false on destroy.